The read-peek cache observer assumes that every list it gets from the cached LiveData is non-null, so a null emission crashes the app. A null emission should be treated as "nothing to record" and leave the existing read-peek entries alone.

ReadPeekCacheObserver is a Kotlin object implementing Observer<List<ReadPeekCache>>. In onChanged it returns early when LoginUtil has no API token. Otherwise it walks readPeeksCaches with a forced !! and stores each entry in ReadPeekManager.readPeekCaches under its messageIdServer, so a later row with the same id replaces an earlier one. LiveData can deliver null, and the refresher registers this observer from Java through observeForever on repository.getCache(). The non-null Kotlin type therefore promises nothing, and a null value throws at the !!.

I want to declare the type argument as nullable, List<ReadPeekCache>?, so that the signature admits null. Then I can replace !! with a safe call, so a null emission simply records nothing. I prefer this to filtering null out upstream, because the observer is the one place that consumes the data. I still need to check the Java refresher and any other registration sites to confirm they compile against the changed generic type. A test should feed null and confirm there is no crash and the map is unchanged. It should also feed a list with duplicate ids and confirm the last row wins.